The dp-to-pixel helper in com.belrevel.surelive is still called DensityUtil2. The name is unclear and suggests a second or temporary copy of a density utility. Screens that build magic-indicator tabs call it for title padding and indicator line sizes. These include the level description screen, the square tab, guard, live-room side panel and ranking pages. The helper should have a clear, descriptive name, and every caller should be moved over to it. Tab layout and indicator dimensions must come out exactly the same as they do now.

The level description activity builds its tab navigator through an adapter. getTitleView pads each ColorFlipPagerTitleView by DensityUtil2.dip2px(context, 15) on the left and right. getIndicator sizes the LinePagerIndicator with dip2px values of 2 for height, 11 for width and 1.5 for the round radius. Nothing in this code is broken. The problem is the class name: "DensityUtil2" tells a reader nothing about why it carries a number, and it spreads to every screen that sizes a tab.

The fix is a rename to DensityUtils in the same package. Every call site stays exactly as it is apart from the class name. The method names are left alone, and that matters because callers use three of them: dip2px here and in the live-room side panel and ranking screens, dipToPx in the square fragment, and dp2px in the guard screen. Merging those three into one method looks tempting. I'm not doing it yet, because I haven't checked whether they round or truncate the same way. A difference would shift pixel sizes, especially for fractional inputs like 1.5. Keeping the package the same means only the import and the qualifier change in each caller.

The helper class itself has to be renamed. Every remaining reference in the project needs updating too, including files beyond the ones I've listed, so I'll search for DensityUtil2 until none are left. A successful compile is the main check that nothing was missed. A test should pin down that the renamed class returns the same pixel values for a given density as before. The fractional 1.5 case and the 0 dp case used by the guard screen are the ones worth covering.